When one item bubble in a player's inventory runs out and removes itself, it can take another item bubble instead of itself. The inventory-tick removal matches by item type only, so a second bubble that still holds stacks can vanish early and lose its contents. Only the expiring bubble should be removed.

Today, when a bubble's inventory tick decides the bubble is done, ItemBubbleItemInInventoryTickProcedure calls clearOrCountMatchingItems with a predicate comparing getItem(), limited to one item, and also checks the crafting grid. That finds the first stack of the bubble item type, which may not be the bubble that is expiring. With two bubbles, the wrong one can be cleared. The fix is to match by identity, comparing the stack reference against the ticking itemstack. Using isSameItemSameComponents would not be enough, because two bubbles can hold identical data. I keep the crafting-slot check and the count of one.

The test adds a second bubble to slot 2 one tick after the first, which sits in slot 3. After the first bubble's lifetime ends, slot 3 should be empty, and slot 2 should still hold the very same later stack, checked with assertSame. The first bubble's existing timing assertions stay the same.